Layout code across the UI, including ArticleVideoView, builds FrameLayout.LayoutParams from bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites need comments to say so. The sizes should be spelled out by name so the intent is plain, with no change in behaviour.

In ArticleVideoView the video widget is added to contentFrame with FrameLayout.LayoutParams(-2, -2), a top margin of 4dp, and no gravity. The -2 is WRAP_CONTENT for both width and height, but nothing in the call says so. Other files, such as AudioCard and ArticleCardView, carry comments just to explain these magic numbers. I want the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These compile to the same int values, so measurement and layout stay exactly as they are. The only other thing this file needs is an import of android.view.ViewGroup.

I am applying the same replacement across the other card, panel and adapter classes so the codebase reads consistently. I am leaving the raw gravity ints such as 51 and 17 alone for now. Because the values are identical, no behavioural test is needed beyond a clean build. If I want a check, a layout inspection should show the video widget still wraps its content, with the same 4dp top margin.